StartApp keeps the same "idle the main looper, then sleep briefly" loop in two places. One copy waits for the sync to finish and the other lets a screen's background loads settle before it is printed. Only the round count differs between them. The waiting logic should live in one place so the two copies cannot drift apart, with each caller still getting its own number of rounds.

Right now waitFor(AtomicBoolean) loops up to 250 rounds while the flag is unset. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps for 20 ms. show() has its own copy of that loop with a fixed 25 rounds and no flag. The two bodies are the same apart from the bound and the early exit, so I'll give waitFor a rounds parameter. The sync call passes 250 explicitly, and show() calls waitFor with a fresh AtomicBoolean that nothing ever sets, so it runs all 25 rounds just as before. I could add a separate helper with no flag, but a never-set flag reuses the single loop and keeps behaviour the same. I'll also add a short doc comment on waitFor saying it idles the main looper until the flag is set or the rounds run out.

The checks are simple. The sync wait still stops as soon as the SyncNotificator listener sets synced, and show() still idles for all 25 rounds before printing the decor view. At the same time, Booking.getStatusString() moves to FormatUtilitiesFactory. The screens StartApp prints probably pick up that formatting, so the status text in the output needs a look afterwards.